On the news article detail page, tapping the delete button on one of my own comments does nothing. The comment stays in the list and is still there after reopening the article. Deleting my own comment should remove it on the server and from the list right away. If it also appears among the hot comments, it should go from there too, and the article's comment count should drop by one.

Today `onDeleteCommentClick(ReplyBean)` in the comments adapter listener has an empty body, so the button is wired but inert. The presenter has no delete call and its view contract has no success callback. I'll add a `deleteComment(id)` request on `NewsActivityPresenter` through `ProductApi`, and a view callback, `deleteReplaySuccess()`, that fires on success. The success callback carries no bean, so the activity has to remember which reply was clicked. I'll keep it in a field set just before the request. This is fragile if a second delete is tapped before the first one answers, but it matches how the callback is shaped.

On success I toast, call `removeNewExtraReply` on the adapter, notify it, and refetch hot comments with `commentViewsHot(mProductId)`, since the deleted comment may also sit in that section. I also decrement `mArticleDetailBean`'s cmtNum so the bean handed back on finish matches, mirroring what happens after a reply. Whether `removeNewExtraReply` also finds comments that came from paged loads still needs a look. The test should delete a visible own comment, wait for its text to vanish, and check that reopening the article no longer shows it.